In the autofill service's network error handlers, the "请检查网络连接" toast is shown by passing a bare 0 as the duration. A reader cannot tell what that number means or whether it was meant to be short or long. The duration should be written in a self-explanatory way, and the toast should still appear for the short duration, so the code is easier to read and maintain.

The autofill service has four error callbacks, two in each of the two fill paths. Each one logs with LogUtil.e, shows the "请检查网络连接" toast through ToastKt.showToast with a duration of 0, and then calls callback.onSuccess(null). The literal 0 happens to match Toast.LENGTH_SHORT. But the intent is hidden, and anyone editing these callbacks could mistake the value for a delay or a flag. I'm assuming showToast forwards its second argument as a standard Toast duration. That is probably true given the name, but I should confirm it in the helper before relying on it.

The fix is to use Toast.LENGTH_SHORT in all four places and import android.widget.Toast. The value stays the same, so behavior doesn't change. I'm not changing the helper's signature or adding a default parameter. A default value wouldn't help Java callers anyway, and the Kotlin side may have other users I don't want to touch. The log calls and callback.onSuccess(null) stay exactly as they are. If other call sites in the project pass a raw 0, they would benefit from the same cleanup, but that's separate work. There isn't much to test: the callbacks should still show the short toast and still complete the fill request with null on network failure.